The decision dialog has two faults. When a decision is saved with a label that a sibling subprocess in the same parent process already uses, the conflict error appears only after the dialog has closed and the decision has been relabelled and its line text and statuses rewritten. The user is warned, but the change has already gone through. The rename should be refused up front, with the dialog left open. Separately, renaming a line-connected expression a second time records the wrong original name, so the line text goes out of sync.

In the OK handler the decision is changed first. Connected line text is rewritten from decisionSourceLineMap and modifiedSourceLineExpressions, statuses are rebuilt with rebuildStatusPolicyPairs, and the dialog is hidden and disposed. The existing comment says the subprocess name check runs after that. So a duplicate label is only reported once the change is in place and nothing is left to roll back. I want to run the check right after the existing early returns and before anything is mutated. If the decision has a parent, I dereference it through processMediationMap as a Process and ask ProcessMediation.containsSubprocess whether another subprocess already carries this label. If it does, I show LabelAlreadyExistsError.fmt with the localized subprocess text, then return with the dialog still open. If dereferencing throws ObjectDereferencingException, I log it and carry on rather than block the save. A decision with no parent skips the check. The later check, which probably still sits below the dispose, needs a look. It should now be redundant or removed so the user doesn't get a second message, and the comment there needs updating.

The rename tracking has its own bug. When an expression is connected, its current name is still one of the decisionSourceLineMap values. So a second rename goes through the first branch again and overwrites the key instead of chaining. Adding a guard that the key isn't already in modifiedSourceLineExpressions sends repeated renames to the branch that updates the existing entry.

For tests, I want a duplicate label against a sibling subprocess to leave the decision label, line text and statuses unchanged and the dialog visible. A unique label should save normally. A connected expression renamed twice should end with its line showing the final name.